Every status enum in the caqm common module, such as PublicBillStatusEnum and the appeal and certificate status enums, carries its own copy of the "display name for a code" lookup. That duplication invites drift. The enums should share one lookup behaviour while keeping getEnumNameByVal working exactly as it does today, returning "" for unknown codes.

Right now PublicBillStatusEnum.getEnumNameByVal loops over values(), compares each constant's number to the given code with value.number.equals(val), and returns getName(), which is the localized string from the MultiLangEnumBridge. If nothing matches it returns "". A null val never matches, because equals is called on the constant's number and not on val. The same loop is copied into EmpAppealStatusEnum, ExamineStatusEnum, QualExamStatusEnum, AppealDealLabelEnum, AppealCommStatusEnum, ExamineArrangeEnum, AppealExamStatusEnum and probably other enums as well.

I will add a NumberedEnum interface with getNumber and getName, plus a static nameOf(values, val) helper that holds the loop once. Each enum then implements the interface, marks its existing getters with @Override, and delegates to the helper. I am keeping the static getEnumNameByVal on every enum so that callers do not change. nameOf must keep the old semantics. It compares getNumber() against val in that order, so a null val is tolerated, and it returns "" for a miss. A test should cover a known code, an unknown code and null for at least one enum.